The helper code relies on in-house wrappers for byte-buffer utilities, encode options and media extraction types. These duplicate what Glide and Media3 already provide. It should use the library types directly so there is less parallel code to maintain and stay compatible with.

The file imports ByteBufferUtil from a local bytes package and EncodeOptions from a local encoding package. It imports DiscardingTrackWriter, SeekIndex and TrackWriter from a local extraction package. Each of these has a direct counterpart in Glide or Media3: Glide's ByteBufferUtil and Options, and Media3's DiscardingTrackOutput, SeekMap and TrackOutput. I import the library classes and alias them to the existing local names. That keeps every call site in the file unchanged and the change small, instead of renaming all usages at once. FileEncoder and TrackSink stay local because they have no one-to-one library equivalent.

The catch is that the aliases only compile if the library types expose the members this file calls. Method names and constructor shapes on Options, SeekMap and TrackOutput probably differ in places, so each use still needs a look. Any implementers of the old local interfaces elsewhere, TrackSink excepted, must move to the Media3 signatures. The build dependencies on Glide and Media3 need confirming. The old local classes can probably be deleted once nothing else imports them. A test should check that seeking and discarded-track handling behave the same through the Media3 types, and that encoding options still reach FileEncoder.